Background work is started through several differently named MainApp helpers (execute, runTask, runInBackground), so the code does not say in one way that a job runs off the UI thread. Every background call, including the drag-reorder handlers in the main list view, should go through one consistently named entry point.

In the drag listener, when the drag state returns to 0 and dragOrigin differs from dragTarget, the code sets reorderPending and hands MainListView2$40$1 to MainApp.execute. The move handler sets movePending and hands MainListView2$40$2 to the same call. Elsewhere, the popup menu, the adapter click listeners and VideoAudio use runTask or runInBackground for the same purpose. Having three names makes every caller look as if it schedules work differently, and I want one name for all of them. I am settling on runBackground and switching each caller to it. I am not keeping the old names as aliases, because they would just bring the inconsistency back.

The change is only a rename, so the guards and pending flags must stay exactly as they are. Other MainApp members, like the night-mode flag, and some util names are being renamed in the same pass, so every caller needs updating and any leftover reference to the old names needs a search. A test should pin that a reorder still runs its task once, and only when origin and target differ.